In the password reminder flow, a user who asks for the one-time code by phone call and then, from the call's page, asks for it by mail instead does not reliably end up back on the password reminder code page with a mailed code they can use. The mail should go out, the user should land on the reminder's code entry page, and entering the mailed code should lead to the new-password registration page, just as the plain mail path does.

Today the relief options on the password reminder code page let the user switch to an IVR call, which moves the navigator to ConfirmationNumberNonDeliveryReliefSendingIvrScreen. That screen also offers a mail button (onetime_password_relief_mail_button). My suspicion is that this screen's handling is shared with the confirmation-number flow. After the call, that handling probably either does not send the reminder mail through the reservation server or returns to a screen that is not PasswordReminderInputOnetimeScreen. Either way the user is stranded. I still need to look at how the IVR screen decides where to go back and which send request it makes, and make it respect that it was entered from the password reminder.

I would rather fix the return target and the resend in the IVR screen's own flow than add a special case on the reminder page. The reminder page should not have to guess that a call happened before the mail. The mail request must be the reminder's mail, so the code it carries is the one the reminder flow accepts afterwards. The existing phone path, where the call's code is entered and registration follows, must keep working.

The job test should pin the whole round trip. It opens the code page, presses relief, then the IVR button once it is shown, and waits for the IVR screen. It then presses mail and checks that the last outbox entry has channel "mail". It waits for the navigator's current screen to be PasswordReminderInputOnetimeScreen, enters that mail's code, and expects PassReminderRegisterFragment on top. Checking the outbox channel guards against the call's code being reused by mistake.